Several app-start tests press buttons by calling the click listener directly, which skips the path a real finger takes. These include the update prompt's update button and the splash page. Taps in tests should behave like a user's touch, the same way in every test, so that the tests check what users actually experience.

In this test, the update prompt's btn_update and the splash view's startpage are pressed with performClick(). That calls the listener straight away. It ignores whether the view is laid out, visible or enabled, and it skips any touch handling in front of the listener. The splash case depends on this most. After the tap and an idle of 8 seconds, the test asserts that the notice is still showing and the splash is still visible. A press that bypasses touch handling can make that assertion pass or fail for the wrong reason. The same performClick() habit appears in AppStart, for the consent tv_yes and the icon_jump skip.

HomeJobsTest already has private layout, find and click helpers. I could copy them into each test, but one shared tap in AppTestSupport keeps every test pressing views the same way. So I am moving those helpers there, and HomeJobsTest's own shown becomes texts so it does not clash with the shared name. A touch-based tap probably needs the view measured and placed first, which is why layout moves along with it. The tests should still pin down the same things as before: pressing update works, and tapping the splash while the notice is up does not get past the splash.